The Robolectric playback tests cannot cover the service's audio settings yet. The host has no device audio effects, so the equalizer, bass boost, virtualizer and reverb that the service applies cannot attach to the player's session in tests. Some changes also give no signal when they land, such as a flipped preference reaching the running service. The shared test fixture should provide those effects and a way to let the main looper run for a while. A new settings test suite, including headset-unplug and equalizer cases, depends on this.

The fixture builds the app's singletons, a library of short WAV songs and a started MusicPlayerService. Its `idleUntil` loop calls `idle()` on the main looper, checks the condition, sleeps 10 ms and gives up after 5 seconds. `idle()` only runs tasks that are already due, so delayed main-looper work never gets its turn while the wall clock ticks. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass also advances the looper's clock a little. Delayed posts from the service or the player can then fire.

Effects are the bigger gap. Robolectric's ShadowAudioEffect only offers effect types that have been registered. So before anything creates the player, I'll add a Descriptor for EFFECT_TYPE_EQUALIZER, BASS_BOOST, VIRTUALIZER and PRESET_REVERB, each with a random UUID and EFFECT_INSERT. That has to run in an `init` block placed before `graph` is read, because property initialisers run in order and the graph probably builds the player.

Some settings changes have no state to wait on. The service is about to follow `pauseToDetach` through a collector in `lifecycleScope` instead of reading `.value`, because the store shares that value only while it is collected. A test that flips the setting needs the collector to catch up first. For that I'll add `settle(ms)`, defaulting to 500, which reuses `idleUntil` with a deadline condition. It keeps the looper running for that long and stays under the 5-second cap.

The tests that follow should pin down that unplugging keeps playing when the setting is off and pauses when it is on. They should also check that the equalizer and bass boost held privately by the service are actually created.